These ad-loading classes do not build against the current dependencies. They import Unit from a lang package where the real type lives under kotlin. They also read Defaults.VALUE, which is not the name that constant actually carries. The consent and deferred-init flow needs to compile again with its behaviour unchanged.

ConsentStep, DeferredInitTask and the composable lambda class all import lang.Unit. The Unit they return or reference is the Kotlin one, so that import should come from kotlin. Before each DeferredInitTask is launched, both in ConsentStep's two branches and inside DeferredInitTask's kind 1 and default cases, the code reads an int from Defaults.VALUE. Its comment says the read happens before the task is scheduled. The field is called DEFAULT_VALUE, so every read has to point there.

I keep each read where it sits and only rename it, because the ordering comment depends on the read coming before ContextHelper.launch or launchDelayed. Dropping the unused local might skip whatever initialisation that read triggers. Other files probably use the same wrong import or field, so I need to search the whole project for both. A build is the main check, plus a test that the consent callback still starts the kind 1 or kind 3 chain only once, guarded by loadStarted.